The time settings screen crashes when it is opened for a camera uid that no longer has a registered device, for example one that was removed from the list while a link to its settings was still around. The screen should open anyway and show the time format choices with the first entry selected, not take the app down.

During base setup, before super.onCreate finishes, the activity reads the "device_uid" extra and looks it up with DeviceManagerment.getDevice. It then dereferences the result straight away to copy advancedSettings and to set daylight from enableDST. When no device is registered for that uid, getDevice probably returns null, and the screen throws on the spot. A second dereference comes later, when the current selection is worked out from viewModel.advancedSettings.timeFormat.

I plan to guard the setup step with a null check on the device. If there is no device, advancedSettings stays unset and daylight keeps its default. The curSel expression then also needs to treat a null advancedSettings like a negative format, which means index 0. I am not adding a finish or an error screen, because the ask is that the screen opens. The out-of-range timeFormat case stays unguarded here, and the comment should keep saying so. Whatever reads advancedSettings after a selection is made probably needs a look too.

A test should start the activity with an unknown uid through Robolectric setup and check that the list shows both format entries.